The SIM-exchange view models don't use one consistent API for their shared helpers. The new-SIM details screen fetches the shared repository through a getter method and reaches file helpers through an `actions` object on FileUtils. Sibling screens now use the provider's repository property and FileUtils' direct document-path and file-exists helpers. Bring this screen in line so that all of them resolve photo storage and the shared repository the same way, and so it keeps compiling as the helpers are consolidated.

Right now NewSimDetailsViewModel sets simexRepository in init from repositoryProvider.getSharedRepository(). It builds every photo location from FileUtils.actions.getStorageDirectory(appContext). That covers getPhotoDirectory, getCustomerPhotoPath and getAgentImagePath. hasCustomerPhoto checks for the file through FileUtils.actions.isFileExists. Elsewhere, code is moving to repositoryProvider.simexSharedRepository and FileUtils.getDocumentPath, for example in SimexMainActivityViewModel, SimExTransactionViewModel, OrderStatusDkycViewModel and PosAuthenticationViewModelSimex. This class is probably left calling the old entry points. So I switch it to the provider property, to FileUtils.getDocumentPath for the directory, and to FileUtils.fileExists for the existence check. I keep the file names exactly as they are: customerPhoto_<msisdn>.png and imgAgent_<login msisdn>.png.

The main risk is behavioural, not textual. I still need to confirm that getDocumentPath returns the same folder that getStorageDirectory returned. Otherwise photos written by the capture flow and by PosAuthenticationViewModelSimex.getLiveImagePath won't be found here. I also need to confirm whether it creates the directory, since SimexMainActivityViewModel earlier relied on ensureDocumentDirectory for that. fileExists should match isFileExists when the file is missing. A test should pin that getCustomerPhotoPath and getAgentImagePath resolve under the same document path the agent-photo capture writes to, and that hasCustomerPhoto turns true once the customer photo file is saved there.